Reading analytics rows gives wrong values: the user, action and timestamp fields all come back holding the row's id, because every analytics column index points at position zero. Each field should read from its own column so the analytics data is usable.

Today DatabaseMetadata declares ANALYTICS_ID_INDEX, ANALYTICS_USER_ID_INDEX, ANALYTICS_ACTION_INDEX and ANALYTICS_TIMESTAMP_INDEX all as 0. Any code that reads the analytics cursor by these indices therefore pulls the _id column for every field. This looks like a copy-paste slip. The column names are declared in the order _id, userId, action, timestamp, so the indices should be 0, 1, 2 and 3. I'm keeping fixed indices instead of resolving each column by name at read time, because the other tables in this class probably follow the same constant pattern.

These values only hold if the analytics table is created and queried with its columns in that exact order. I still need to check the CREATE statement and any projection arrays so they match. A projection that selects a subset or reorders columns would break the mapping. The class comment says every column is nullable TEXT, so readers still have to handle null fields, including a null _id. A test should insert a row with distinct values in each column, read it back through these indices, and check that each field matches its own column, not the id.